Several subtitle adapters use placeholder parameter names such as `arg0` and `arg1` in their overridden callbacks, for example `onProgress` and `onCreateViewHolder`. These names say nothing about what the values mean. The parameters should get descriptive names so the adapters are easier to read and maintain.

In SubtitleAdapter, the download listener's `onProgress(long arg0, int arg1)` has an empty body. `onCreateViewHolder(ViewGroup parent, int arg1)` inflates `R.layout.item_subtitle` and wraps it in a `StyleHolder` without reading `arg1`. Neither name tells a reader what the value is. RecyclerView's convention calls the second argument of `onCreateViewHolder` `viewType`. For the progress callback, an identifier and a progress value is probably what the listener reports, so `id` and `progress` fit.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour and dispatch stay exactly the same. Neither body reads the renamed parameters, so nothing inside needs updating. For consistency I'm applying the same names in SubtitleTemplateAdapter and SubtitleListAdapter. No new test is needed: a successful compile confirms the overrides still resolve, and existing behaviour is untouched.